The notification row views (NotificationItem, NotificationBookItem and NotificationActiveItem) expose visibleChangeListener and fullVisibleChangeListener to Java as raw public fields. Their Java Epoxy models reach into those fields directly. We want these listeners treated like the views' other Kotlin properties, such as listener, actionListener and expandListener, which go through normal property accessors. That keeps the views' public surface consistent and allows the properties to carry logic later without breaking Java callers. Visibility callbacks must keep firing exactly as they do today.

Right now NotificationActiveItem marks visibleChangeListener and fullVisibleChangeListener with @JvmField. Because of that, NotificationActiveItemModel reads notificationActiveItem.fullVisibleChangeListener and notificationActiveItem.visibleChangeListener as plain fields in its visibility-state switch. Case 3 invokes the full-visible listener with FALSE, case 4 with TRUE, case 5 the visible listener with TRUE, and case 6 with FALSE, each time passing getMessage(). Once @JvmField is dropped, Kotlin generates getters and setters and the backing field is no longer public to Java. Those field reads stop compiling, so every Java caller has to switch to getFullVisibleChangeListener() and getVisibleChangeListener(). I keep @JvmField off rather than leaving the Java as it is, because the point is one consistent accessor style across the view properties.

The same edit applies to NotificationBookItemModel and NotificationItemModel. EndBookRecommendContentItemModel's visibleChangeListener read also moves to its getter, and so does the view.afterPropsSet() call in its bind, which becomes refreshContent(). I still need to search for any Java code, or other models, that assigns these listeners through the fields; they would need setVisibleChangeListener or setFullVisibleChangeListener. Behaviour should not change: the null checks stay, and so do the Boolean arguments per state. A test should drive each of states 3 through 6 on a bound model with stub listeners, and check that the right listener gets the right Boolean and message, and that a null listener is simply skipped.